The standard interaction dialog's buttons give no click feedback. Callers that build a dialog config want the primary and secondary buttons to give a haptic tick and play the click sound when pressed, the way other parts of the app do. Each kind of feedback should be switched on or off per dialog through the config's vibrationEnabled and soundEnabled settings, and leaving a setting unset should count as off. Without this, dialogs such as the win-back pre-survey sheet feel inconsistent with the rest of the app's tactile feedback, even though callers already pass those preferences.

DefaultDialogViewFactory inflates the default dialog body, fills in the title, message and image, and wires the primary and secondary buttons through setUpButton. Each click listener emits DialogResult.Positive or DialogResult.Negative on InteractionEvents.dialogResults and then calls the close action. Nothing in that path plays any feedback. InteractionDialogConfig is gaining nullable vibrationEnabled and soundEnabled fields, with null meaning off, and the factory is the place that has to honour them.

I'll build a single ClickFeedbackPlayer per dialog view, set up once with the dialog and the two config flags, and pass that into setUpButton in place of the InteractionDialog. The click listener then plays the feedback first and emits the result and closes after that, so the tick and sound begin before the dialog is torn down. Setting the player up per button would work too, but sharing one is simpler and keeps its setup in one place. The dialog was only passed into setUpButton to resolve the button text, and button.context serves that just as well, so setUpButton no longer needs the dialog at all. Handling the nullable flags probably belongs inside ClickFeedbackPlayer.setup, and I still need to check that it treats null as off, as the builder's doc says. Hidden buttons, where the config is null, return before any listener is set, so they never touch the player.

Callers such as InAppPurchasePlugin already set builder.vibrationEnabled and builder.soundEnabled, so those are covered once the config carries the fields. A test should check that a click on either button still emits the right DialogResult and closes the dialog. It should also check that feedback plays when a flag is true, and that none plays when the flags are false or left null.